The view binder for the user card edit screen looks up and casts every view through two one-letter finder calls, `b` and `a`. A reader has to guess which call finds a required view and which casts it. The other activity binders are being moved to the descriptive finder API, and this one should match. Binding behaviour should stay exactly as it is: the same views assigned to the same fields, the same click handling on the back, finish and phone views, and the same unbinder bookkeeping. Only the names the binder calls should become readable.

Right now the bind method of UserCardEditActivity$$ViewBinder gets each view in two steps. First `finder.b(source, id, description)` returns a view, then `finder.a(view, id, description)` turns it into the field's type. It does this for about two dozen fields, from the title bar views through the name, career, description, phone and link cards to the loading dialog views. Three of them, the back button, the finish button and the phone card, are stored on the unbinder (backButtonView, finishView, phoneView) and given a DebouncingOnClickListener that forwards to target.onClick. It is unclear from the names alone what `b` and `a` do. I can only infer the roles from the call shape and the description strings, such as "field 'cvPhone' and method 'onClick'".

The sibling binders are moving to `findRequiredView` and `castView`. The AllColumnListActivity binder already calls `finder.castView`, and that binder is also switching `b` to `findRequiredView`. So I take `b` to be the required-view lookup and `a` to be the cast. That is probably what the argument order and description text imply. Before I finish, I still want to check the Finder class to confirm that both descriptive methods exist with these signatures and behave like the short ones.

I am keeping the structure as it is: the shared `view` local and one lookup line plus one cast line per field. The AllColumnListActivity binder nests the lookup inside the castView call for fields without listeners. That would be shorter, but it would change the file's shape for no gain. For the three clickable views the separate `view` is needed anyway, because it goes to the unbinder and gets the listener. AllPrivateListActivity and AllShortVideoListActivity keep the two-line form, so this file stays consistent with them. The swap is purely a rename at each call site. The ids, the description strings and the order of bindings stay the same.

There are two edge cases. The first is a view that is missing from the layout. A required lookup should fail with the description string, and the message has to stay intact so it still names the field, plus the method where there is one. The second is a view whose type does not match its field, which the cast step has to report. If `findRequiredView` or `castView` handled either case differently from `b` and `a`, this screen's behaviour would change quietly. That is the point I most want to confirm in Finder. The listener blocks, the comments about debouncing and the `return unbinder` are untouched.

This change is part of a wider sweep. The other activity binders are getting the same replacement, and I should search the project for any remaining `finder.b(` or `finder.a(` calls. If none are left, the short methods may become unused. Whether to remove them is a separate decision, and I will leave them alone here.

A test should inflate the user card edit layout, bind it, and check that every field is non-null and of the expected type. It should check that clicking the back, finish and phone views each reaches onClick once. A second tap before the first has been handled should be dropped by the debouncing listener. It should also check that unbinding detaches those three listeners and clears the fields. Binding against a layout that lacks one required id should raise an error naming that field.